Several classes still reach their resources through imports like `com.app.chatview.R$string`, `R$drawable` and `R$mipmap`, and `com.app.livesdk.R$dimen` and friends. The chat message long-press tip menu and the sticker item view both do this. These references do not match how the generated resource class is normally referenced from source, so the modules are probably failing to build cleanly. I want every such file to refer to strings, drawables, mipmaps and dimensions through the module's normal resource class. The menus, backgrounds, icons and sizes must look and behave exactly as they do now.

In `MessageTipListener`, the long-press handler rebuilds the shared `MenuItemsHolder` list for each message type. Depending on the type and on `isReceive`, it adds copy (1), delete (2) and report (3) entries, each labelled from a string resource. It then lays out one `TextView` per item and gives each one a background drawable. The first item gets the left-rounded background and the last gets the right-rounded one. A single item falls back to the common background and centres the row. The arrow under the bubble uses the `live_message_copy_icon` mipmap. All of these resource IDs currently come from separate imports of `R$string`, `R$drawable` and `R$mipmap`. That `$` form is an unusual way to name the nested resource classes in source, and it probably does not resolve against the generated `R` class at compile time.

The fix is to depend on the module's `R` class itself and qualify each use as `R.string.…`, `R.drawable.…` or `R.mipmap.…`. I could instead import each nested class on its own, such as `com.app.chatview.R.string`, and keep the bare `string.letter_copy` style. That would read oddly, and it scatters three imports where one is enough. The single `R` import is the conventional form, and it makes the origin of each ID obvious at the call site. This file does not import `android.R`, so the unqualified `R` here unambiguously means `com.app.chatview.R`.

The resource names stay identical: `letter_copy`, `letter_delete`, `report_small`, the three `letter_tip_view_bg_*` drawables and `live_message_copy_icon`. So no behaviour should move. The background logic is the part I keep an eye on. The `size == 1` override comes after the first/last checks and replaces the left background set at `i == 0`, and that ordering must stay as it is. The menu item numbering also stays the same, and so does the report entry appearing only when `isReceive` is true.

The same substitution is needed elsewhere. `StickersItemView` in the live SDK module uses `R$dimen` for its `size_*` dimensions, `R$drawable` for the selected and normal sticker backgrounds, and `R$mipmap` for the download and download-failed badges. It gets the same treatment against `com.app.livesdk.R`. Other files likely share the pattern, so I will search the project for any remaining `R$` imports and references rather than trusting that I have found them all. A leftover one would keep its module from compiling.

Compiling each touched module is the main check. Beyond that, a test should pin down the menus. A received text message shows copy, delete and report with the right labels. A sent one shows only copy and delete. The delete-only message type shows just delete. A single-item menu uses the common background with centred gravity, while multi-item menus get left and right rounded ends. For stickers, the download and failed states should show their respective badge images.